In the default Tina table model, removing the row that has the most columns, or changing a row's structure, can leave the model's idea of the longest row out of date. The column count and headers can then be wrong. The model should keep tracking the widest remaining row and tell listeners when the header or columns may have changed.

Right now removeTableRow drops the row, unhooks the listener and always fires a plain TableModelEvent. tableRowChanged fires a HEADER_ROW event on STRUCTURECHANGED but never re-examines which row is longest. fLongestRow probably drives the column count, so it can go stale in two ways. After the longest row is removed, it points at a row that is no longer in the model. After a structure change, a row can grow past the current longest, or the longest row can shrink, and nothing notices.

I'll add a private helper that rescans fTableRows and keeps the row with the greatest getColumnCount(). Ties keep the first such row, and an empty list gives null. I call it on a structure change. On removal I call it only when the removed row is fLongestRow, and fire HEADER_ROW in that case, because the column set may have shrunk. Other removals keep the plain event. I still need to check whether getColumnCount copes with a null fLongestRow. Tests should cover removing the longest row, removing every row, and growing a shorter row past the longest.